When a community announcement arrives as a push, the user should see a system notification carrying the announcement text, and tapping it should open that announcement's details screen. Nothing pins this behaviour down today, so a change to push parsing or notification building could break it unnoticed. I want a test that delivers such a push and checks the resulting notification.

The existing tests in PushTest start the fake backend, log in and push payloads through server.push. The nearby test undoes its server change in a finally block. This push leaves the server's data untouched, so I need no cleanup. I'll send a cmd 16 payload whose alert reads "Water off on Friday". Its arg.content is itself a JSON string holding cmdType 11259330 and recordId 7, so the inner quotes need double escaping. The pid comes from System.currentTimeMillis() plus a suffix, probably so a repeated pid isn't treated as a duplicate and dropped. validTime is 60.

Delivery is asynchronous, so I'll poll with Backend.waitFor rather than assert straight away. I'll read the posted notifications through Robolectric's shadow NotificationManager. I'll match with anyMatch, because other notifications may already be posted. A matching notification must have content text equal to the alert, and its contentIntent's saved intent must target AnnouncementDetailsActivity. Checking the intent's component avoids having to simulate a tap. I'm not asserting that recordId 7 reaches the intent, which may be worth a look later. The test needs static shadowOf, NotificationManager, Context and AnnouncementDetailsActivity imported. RuntimeEnvironment is probably already imported for the other tests.